The coupon screen switches its header to the category tab in two places: when the user taps the left tab, and when the list redraws the header while a category is selected and the left tab is still enabled. Each place repeats the same six steps: set the tab text colours, set the two tabs' enabled states, and show the category grid and its bottom bar. Nothing keeps these copies in step, so an edit to one can leave the other different. Please make both paths share one definition of "category tab selected" so they always look and behave alike.

Right now the left tab's click listener does six things before it touches any data. It sets `tv_left_quan` red and `tv_right_quan` white. It disables the left tab and enables the right one. It makes `gridview_quan` and `rl_gridview_bottom` visible. After that it clears `categoryJsonArray` and reloads. Further down, in the view-building code that returns `convertView`, the same six calls run again when `selectCatrgory` is non-null and `tv_left_quan.isEnabled()` is true. That second branch is only meant to line up the header's look with the selected category, and it reloads nothing. The two copies match today, but nothing ties them together.

I'll move the six calls into one private method on the activity that takes the `ItemView`, and call it from both places. It has to do only the visual switch. The click path's data reset stays in the listener, because the redraw branch must not reload anything, as its comment says. I thought about having the redraw branch fire the tab's click instead. I rejected that because it would clear both lists and refetch categories on every redraw. A helper that does the visual part only is the right split. The order of calls and the resources used stay the same, so the behaviour stays the same. The right-tab path probably has a matching block going the other way; I'll check it, but I'm leaving it alone here.

For tests, I want to check three things. A tap on the left tab still sets red/white text, left disabled, right enabled, and grid plus bottom bar visible, then reloads. A header redraw with a selected category and the left tab enabled gives the same view state without touching `categoryJsonArray`. When `selectCatrgory` is null, the redraw leaves the tabs as they were.